The form and list bindings take their presenter under the name ListPresenter, but that type is imported from three packages: app.action, forms and lists. All bindings should take the same single action-handling type from one package. That way any presenter can be handed to any binding, and the types stay consistent.

Right now ShopkeeperFormBinding imports app.action.ListPresenter, and its setViewModel takes that type. So does the local it copies the field into during the binding pass. Some of its siblings differ. ExpandableSettingsBinding pulls ListPresenter from forms. AbstractListBinding, SortTabsBinding and TabListBinding6 pull it from lists. So "the presenter" is really several unrelated types, and a presenter built for one binding can't be passed to another. I'm moving everything onto one type, app.action.ActionDispatcher. I prefer that over picking one of the existing ListPresenter packages, because a name tied to lists doesn't fit forms or login screens.

In this file, the import, the setViewModel override and the viewModelLocal declaration change. The field must be written before the dirty bit is raised, and that order stays as it is. The override only compiles if the parent's abstract setViewModel and its field switch type at the same time. FormBindingBase probably needs a look for that. Every caller of setViewModel needs checking too, and so do the PresenterClickListener wrappers, which probably hold the presenter type. Some doc comments still say "the presenter" or "a ActionDispatcher", and those are worth tidying. A test should check that setViewModel stores the dispatcher and that the next binding pass wires the click listeners to it. With a null view model, the listeners should come out null.